The base activity for setting a schedule exposes its lazily created activity component manager under a getter name that doesn't match the `componentManager()` accessor convention. Callers expecting `componentManager()` don't line up with it. The accessor should be reachable as `componentManager()` with unchanged behaviour.

Today `SetScheduleBaseActivity` exposes a public final `getActivityComponentManager()`. It builds the `ActivityComponentManager` once, using double-checked locking on `componentLock` and a volatile field. `injectIfNeeded()` uses it to fetch the saved-state handle holder, and `generatedComponent()` delegates to it. The only thing wrong is the name. Other code probably looks for this accessor as `componentManager()`, so I'm renaming the method rather than adding a second alias. An alias would leave two public entry points to the same lazy manager with no real benefit.

The body and its locking stay as they are. I only rename the method and point the two internal call sites at it. There is already a field called `componentManager` holding the saved-state handle holder. Java keeps fields and methods in separate namespaces, so this compiles, but the overlap is a little confusing to read. Because the method is public, any subclass or other class still calling `getActivityComponentManager()` needs a look and an update. A test should check two things: `generatedComponent()` returns the same instance across repeated and concurrent calls, and injection still sets the extras when the holder is invalid.